The class that holds a queued play/download statistic (its url plus the section id used for offline counting) is named DownloadTask2, as if it were a second kind of download task. This misleads readers of DownService, MuiscService, DownloadDao and the upload thread. The type and its related names should say what it really is.

DownloadTask2 is not a download task. Its own comment calls it a statistic record: the upload address waiting to be sent, and the section id used for offline counting. DownService builds one before its addTongJi stat call. DownloadDao's insertStat, deleteStat, queryStatRecord, insertOffline and hasOffline all take or return it. Its name sits next to DownloadTask and suggests the two are related, which they are not. I am renaming the class to StatRecord rather than adding a comment, because every call site then reads correctly.

In this file the only changes are the import and the local declaration in the stat-building code; the section id is still set the same way. The DAO signatures, MuiscService, PlayerTest and the background loop must move to the new name in the same step, or the build breaks. While doing this I also rename the vague field names (dbHelper, loader) to downloadDao, and the thread class to StatUploadThread, which matches what it does. This is a pure rename, so the existing tests that queue a stat and upload it should pass unchanged apart from the type name.